The referrals code uses vague or unclear names: constructor parameters such as `mapper` and `repository`, and API calls such as `K`, `b` and `d()`. This makes the wiring hard to read and check. The names should say what each dependency and call is, with no change in behaviour.

In the referrals Koin module, the use case constructors take generic named arguments. GetReferralInfoUseCaseImpl gets `mapper`. GetReferralFriendsListUseCaseImpl and AddFriendUseCaseImpl get `repository`. SendReferralsUseCaseImpl gets `repository` and `mapper`. In GetReferralInfoUseCaseImpl, the field is already called `referralInfoResponseMapper`, and the body calls `commonClientApi.K`, `call.b` and `result.d()`, whose meaning is unclear. I am renaming the constructor parameters to `referralInfoResponseMapper`, `referralFriendsRepository` and `friendsRemoteMapper`. The call sites will read `getReferralInfo`, `enqueue`, `errorResponse` and `data`. The module calls these constructors with named arguments, so each constructor rename forces the same edit here.

Behaviour stays the same: a 401 still maps to Unauthorized, and every other error response code maps to ServerError. The other use case implementations also need their parameters renamed to match, and that still needs a look. A Koin module check, or a test that resolves each use case, should confirm the graph still builds.